The event record classes build their "Invalid index: " exception messages through a helper class named Strings2. That name is awkward and confusing next to the other helpers in the unnamed package. I want every generated record to use the plainly named Strings helper instead, with no change to behaviour.

Right now import_flow_ended imports unnamed.Strings2 and calls Strings2.concat("Invalid index: ", field$) in the default branch of both get and put. Any index outside 0 to 22 throws IndexOutOfBoundsException with that message. The need is only a naming cleanup. The helper's call sites are spread across many record classes. Some import the class, and others such as project_action and login_process_started use the fully qualified unnamed.Strings2. feature_approval_bar_item_pressed calls concatStringInt rather than concat. So the rename has to cover imports, fully qualified references and both method names, or the build probably breaks.

The least risky route is to point every reference at unnamed.Strings and leave the method names and arguments unchanged. I still need to check that Strings provides concat and concatStringInt with the same signatures and output. After that, a test should pin down that get and put with an out-of-range index, such as 23 here, still throw IndexOutOfBoundsException with the message "Invalid index: 23".